The delete-account screen closes each of its replaceable composer groups with a generic `end(false)` call. That call does not say which kind of group it closes, and it does not match the start call. The same pattern appears in the error screen and in the bouncer slabs. I want every group opened with `startReplaceableGroup` to be closed by the replace-group end call on the composer, so that each open and close reads as a matched pair. Behaviour must not change: the remembered callbacks, the effects, the sloth early return and the warning dialog all have to work exactly as they do now.

Today the composable in `DeleteAccountScreenKt` wraps every `remember`-style block in `composerImpl.startReplaceableGroup(key)` and closes it with `composerImpl.end(false)`. This covers the view model lookup, the authorization result callback, the effect collector and the keyed `LaunchedEffect` for `deleteResult`. It also covers the three sloth callbacks, the sloth and phonish branches, and the three dialog callbacks before `LongMath.ComposeWarningDialog`. The pairing is correct in count, but the close is untyped. A reader has to check by hand that each `end(false)` belongs to a replaceable group and not to a restart group or a node group.

The fix is to close each of these groups with `composerImpl.endReplaceGroup()`. That name states the kind of group being closed. It is the natural counterpart to the replace-group start the composer offers, and I expect it to leave the same group bookkeeping as `end(false)` for a replaceable group. I still need to confirm that against the composer. I'm keeping `startReplaceableGroup` as it is, since widening the change risks touching behaviour. Only the ends switch.

The sloth branch needs the most care. It closes two groups in a row: the inner branch group, then `endRestartGroup()`, where the restart lambda is registered before the early `return`. Only the first of those should become `endReplaceGroup()`. The restart group still closes through `endRestartGroup()`, because that call returns the `RecomposeScopeImpl` that carries the restart block. If I turned that into a replace-group end, the scope would never get its `block`, and the screen would not recompose. The same applies at the bottom of the second composable, whose final `endRestartGroup()` stays as it is. Nested cases also matter. The `LaunchedEffect` callback group sits inside the `deleteResult` branch group, and each one gets its own replace-group close, so the nesting depth is unchanged.

I will make a purely mechanical swap. Every `end(false)` that closes a replaceable group becomes `endReplaceGroup()`. No keys, `changed`/`changedInstance` checks, remembered values or call order change. The comments about keying and the restart block stay accurate, because the group structure they describe is identical.

Other files need the same treatment so the convention is consistent: `PassportErrorScreenKt`, `BouncerMasterChooserSlab$bind$2`, and `BouncerSlothComposeSlab`, where the composer variable is `composer2`. Anywhere else that calls `end(false)` after `startReplaceableGroup` probably needs a look too. A smart-camera Compose file also changes alongside, switching `SmartCameraThemeKt.LocalColors` to the `LocalColors` it already imports and dropping the unused import. That is an unrelated tidy-up, but it is harmless.

Tests should pin the behaviour down rather than the call names. Composing the delete-account screen in each mode should work without a group-imbalance failure: sloth mode with its early return, phonish-dialog mode, and plain progress. Recomposing after a state change should keep the remembered callbacks stable when the view model instance is the same. `onResult` should fire again only when `deleteResult` changes. A recomposition after the sloth early return should still run through the registered restart block.